The ad wrappers decide which network to use by matching adParam.source against bare integers: 2 for Tencent GDT and 10 for Toutiao/Pangle, plus 15 in the reporting code. Those numbers appear in every wrapper, in the SDK-version helper and in the click and show reporting, and nothing in the code says what they mean except scattered comments. That makes the branches hard to read, and it is easy to mistype a value or miss one when the mapping changes. The wanted outcome is the same runtime behaviour, with each source check spelled by a named network identity shared across the project.

Today, RewardVideoAdWrapper branches on adParam.source in three places: loadAndShowAd, the preload routine that resets preloadFlag, and showAd. Each `when` has a `2 ->` arm that drives RewardVideoAD and a `10 ->` arm that uses the Toutiao SDK. Any other value falls through and does nothing. The class comment explains that 2 means Tencent and 10 means Toutiao, but the arms themselves read as bare numbers. The same numbers are repeated in the interstitial, splash, express and new-interstitial wrappers, in SplashAllDialog, in Utils.getSdkVer, and in reportAdClick and reportAdShow.

The fix I want is a single set of named source constants in the repo package, and every `when` matching on those names. I'd rather not switch to an enum. AdParam.source is an Int that comes from configuration, so an enum would need conversion at the boundary and an answer for unknown values. Named Int constants keep `when (adParam.source)` working unchanged, including its silent else behaviour. For that to hold they need not be compile-time constants, though probably `const val`, since `when` compares by value exactly as it does now. Here I only need the GDT and Toutiao names and an import. The reporting code also groups 15 with 2, so it needs a third name, something like a GDT variant. Its exact meaning is unclear to me, so I'll keep it as its own name rather than fold it into GDT.

Edge cases mostly concern keeping behaviour identical. The preloadFlag bit checks in showAd stay as they are: bit 1 for the GDT arm, bit 2 for the Toutiao arm. The numeric comments, such as the one that says "with source 2 a flag of 2", still describe the same values and can stay. In getSdkVer, the version lookup must still return null for any other source. The reporting must still map 15 to the GDT SDK version.

All the files listed above need the same substitution. Other code that probably compares source to literals still needs a search. A test should check that the constants equal 2, 10 and 15. It should also check that getSdkVer and the reporting version selection give the same result per source as before, including null for an unknown source.